The player control option lists, along with other shared option lists across the app, are declared as the project's own ImmutableListBase type. We want them exposed as the standard kotlinx persistent list type, so callers and composables get one consistent immutable list type instead of a local base class.

PlayerControlsConfig declares seven public static final fields as ImmutableListBase: frameSpec, verticalAlignments, horizontalAlignments, labelSpec, toggleActions, visibleActions and defaultSettings. Its static block fills them, starting with ListFactory3.toImmutableCollection(CoverStyle.VALUES). Other classes use the same field type, for example SearchPreviewFactory, PlayerControlLabels, PlaybackSpeedLabels, NowPlayingCompactLine and MediaTypeKeyMapper. So the change is a type migration across many files. Editing only this class would leave mismatched types wherever these fields meet the others.

My plan is to import kotlinx.collections.immutable.PersistentList and retype the seven fields. The static initializer stays as it is, which only compiles if toImmutableCollection and the other builders return something assignable to PersistentList. I still need to check that, and the builders probably change with this. I am not adding a wrapper or keeping both types, because a single declared type keeps the call sites simple. The compiler is the real test here: every place that reads these fields has to compile against the new type. A small runtime check would also help, asserting that frameSpec keeps the element order of CoverStyle.VALUES.